The multipart upload in HttpDownloader, and the HTTP helpers around it, are written against classes and methods with meaningless names. Nobody can read `multipartBuilder.vlRWBZgwsUGJB54A(...)` or `response.qHwyIaZYwnTaK()` and know what happens, so every fix here is guesswork. The download path should be written against the standard OkHttp and Okio public API, with the conventional type and method names. The request it builds, the errors it raises and the string it returns must not change. Callers should see no difference, but the code should be readable and easy to maintain.

Today `download` builds a multipart form from a file named by the request's effective URL. It adds each request header as a form part, then adds one file part with a disposition-style header built around `file.getName()`. The body is wrapped in `ProgressRequestBody` so the listener gets upload progress. The request is posted through `HttpUtils.execute` with a tag from `buildTag(request)`, the request URL, and one extra header whose value is the request body. A null response throws an IOException, and so does an unsuccessful one, carrying `response.toString()`. Otherwise the body is returned as a string. All of this is expressed through types like `jchulxrp`, `tbga3ad` and `yxqcli`, and I can only work out their roles from how they are used.

The need is maintainability, not a behaviour fix. The call shapes map onto OkHttp's public API one for one. There is a builder with a form type, a per-field add, an add with explicit headers and a body, and a build step. There is a request builder with tag, url, addHeader and post. There is a response with a success check and a body readable as a string. So I'll swap each opaque call for its OkHttp equivalent: MultipartBody.Builder with MultipartBody.FORM, addFormDataPart, addPart with Headers.of, RequestBody.create with MediaType.parse, Request.Builder, Response.isSuccessful, and response.body().string(). I won't restructure anything. A literal translation is easy to review line against line, and it keeps the observable request identical.

I considered reworking the method while touching it, for example tidying the header-as-form-field handling or where the media type comes from. But that would mix a behaviour change into a naming change and make review much harder. Any such cleanup belongs in its own change. The StringDecoder calls stay exactly as they are, and I'm not touching their arguments.

Edge cases. `MediaType.parse` returns null for strings it can't parse, including the empty string the code falls back to when the body is empty. `RequestBody.create` accepts a null media type, so that path should still work. `response.body().string()` reads the body and closes it. On the error paths the response isn't closed before throwing, the same as today, and I'm leaving that alone here. Depending on the OkHttp version, `body()` may be annotated nullable, but for a response from an executed call it is populated.

This can't land alone. `ProgressRequestBody` has to extend OkHttp's RequestBody and implement contentType, contentLength and writeTo over an Okio BufferedSink. Otherwise `new ProgressRequestBody(multipartBody, ...)` won't type-check against MultipartBody. `ProgressForwardingSink` has to extend Okio's ForwardingSink and override `write(Buffer, long)`. `HttpUtils` needs its client, request builders, callbacks and `execute` signature moved to OkHttpClient, Request, Callback and Response, so that it takes the Request I build here. The build configuration probably needs OkHttp and Okio declared as dependencies; that still needs a look. Any other users of the old package should be found and converted in the same sweep so nothing links against both.

A test should use a local mock server to check the wire result. There should be one multipart/form-data POST to the request URL. It should carry one form part per request header and a file part whose header contains the file name, plus the extra header. The test should also cover the outcomes. A 2xx response returns the body text verbatim, and a 4xx or 5xx response throws an IOException whose message is the response's string form. The progress listener's final bytesWritten should equal the content length reported by the body.